In the ferry seating screen, the comparator that orders available seats by own capacity names its two parameters obj1 and obj2, which says nothing about what they hold. The parameters should have names that show they are seats, so the sort is easier to read and maintain. Behaviour must not change.

Right now, after vehicle slots are filtered out of avalableSeats with CollectionUtils.filter, the list goes to Collections.sort with a lambda whose parameters are obj1 and obj2. The lambda compares their getOwnCapacity() values in ascending order. Those generic names hide the fact that both are seating entries. The neighbouring filter already uses a descriptive name, avalableSeat, so the comparator reads worse than the code around it. I want to rename the parameters to seat1 and seat2 and leave the comparison exactly as it is.

I could have switched to Comparator.comparing or List.sort. That would be a bigger change than a naming cleanup needs, and it could subtly change how null capacities behave, so I'm keeping the existing form. The names are local to the lambda, so nothing else has to change. There is no new behaviour for a test to check. At most, an existing test that confirms seats are sorted by ascending own capacity should still pass.